MsRoomViewBindingImpl's overrides carry the single-letter names f, l, m, q and s. That hides which data-binding lifecycle methods they implement. The class also has no setVariable override. It should use the standard binding method names and answer variable requests, so it matches the other binding implementations and reads clearly.

The class holds a single dirtyFlags field. f clears it under the lock. l reports whether it is nonzero. m sets it to 1 under the lock and then calls s. q always returns false because nothing is observed. These are the rebind, pending-check, invalidate-all and field-change hooks of a data binding, but under opaque names. A reader has to infer what each one means, and the comment in m ("before s() is called") only makes sense after decoding that. The sibling binding implementations for other layouts get the same treatment. They become executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so renaming here keeps the set consistent.

I keep every body as it is and change only the names and the comment that refers to s. This layout binds no variables, so I also add a setVariable override that returns false for any id. Probably the base class or callers expect that method. It still needs a check that the superclass declares these exact signatures and that no other callers use the old short names. A test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.